The DI factory classes, such as the crash-reporting ones, implement an interface and call a null-check helper through cryptic names (`n1.a.c`, `t1.n.c.i`) that tell a reader nothing. They should refer to the real Dagger `Factory` and Kotlin `Intrinsics` types. That makes the code readable and consistent with the other providers, without changing behaviour.

Right now `DefaultExceptionHandlerFactory` implements `n1.a.c`. Its getter checks that `moduleInstance` is non-null, reads `Thread.getDefaultUncaughtExceptionHandler()`, passes it to `t1.n.c.i.c`, and returns it. As the comment notes, that call throws when no default handler is installed. The meaning of those package names is unclear from the code, so anyone maintaining the factory has to guess what contract it fulfils. The fix is to name `dagger.internal.Factory` as the interface and `kotlin.jvm.internal.Intrinsics` as the helper. I keep the same member `c`, so the throw-on-null behaviour should stay as it is, though I still need to confirm that `Intrinsics.c` is the equivalent check.

I write both names fully qualified rather than adding imports. That matches `CrashlyticsInitializerFactory` in the same package, while other providers use imports. The same renaming has to land everywhere. That includes swapping `r1.a.a` for `javax.inject.Provider` in the providers that take injected dependencies, so the project still compiles with no leftover references. A test should pin down two cases: the getter returns exactly the installed default handler, and it throws when none is set.